The Chinese-browser decorators disagree about which field of the core parsed user agent to set. Some set `browser`, some `browserType`, some `browserFamily`, and the versions also go by several names. Every decorator should write the browser type into the one family field, so downstream consumers read a single field no matter which browser matched.

The CB11 decorator currently takes the parsed UA's core record and copies it with `browser` replaced by `browserType`, keeping all other fields. Its siblings do the same thing but name the field differently. The IE variants use `browserType`, the embedded Safari path uses `browserFamily`, and the Facebook Android path uses `browser` with `major`/`minor`/`patch`. The field these decorators should write is `uaFamily`, with `uaFamilyMajorVersion`/`Minor`/`Patch` and `isChineseBrowser` alongside it. So in CB11 I switch the copy to set `uaFamily = Some(browserType)` and update the doc comment to match.

I'm keeping the `copy` form rather than building a new core record. Copy carries every other field through untouched, which is the whole point of these decorators. CB8, CB9, CB12, CB21, CB23, CB24, CB27, CB42, and the IE and Firefox traits all need the same rename. A test should check that decorating a parsed Juzi UA sets `uaFamily` to CB11's `browserType` and leaves the other core fields as they were.